On the part-time agent leader search screen, the sorted groups of search results are kept, but there is no easy, up-to-date list holding just the first entry of each group. Wanted: a per-group list of representative entries that is rebuilt on every search, so later searches don't show stale or duplicated entries.

Right now the sorting routine clears sorted_list, old_Onclick_List, List_list, from_agent and Onclick_List at the start. For each group it finds, it appends the group's children to sorted_list and adds the whole children list to List_list. Nothing records a single representative for each group, so any code that wants one entry per group has to dig it out of List_list itself. I fill the static list2 with children.get(0) right where each group is added to List_list. That keeps the two lists index-aligned, so position i in list2 is the head of group i in List_list. I clear list2 together with the other static lists, or else repeated searches would keep adding to it.

The get(0) call assumes children is never empty. I still need to check that the grouping code only reaches that add with at least one child. I should also confirm that list2 is declared with an element type that matches the children entries. A test should run the search twice and check two things. First, list2.size() equals List_list.size(). Second, each list2 element is the first element of the matching group.